When the footer shows a selected taxi service next to a suggested one, the selected service's view shows the suggested service's fare range. Each view should show its own price, so users can compare the two services correctly before booking.

In FooterView, the code fetches a fare pair from BookingViewModel.getPriceForTaxiService using serviceSuggest.getServiceId(). It then uses that same fareModel to build two payloads: the one for the selected service (selected flag true) and the one for the suggested service (selected flag false). So the selected service's payload carries the suggested service's total fares, from both first and second. That is the bug: the two views end up with identical prices.

The fix is narrow. I'll make a second lookup with service.getServiceId(), hold it in its own Pair, and use its first and second total fares for payloadSelectedService. The suggested payload keeps the existing fareModel. I'm adding a separate variable rather than reusing fareModel so the suggested payload still gets its own price. If getPriceForTaxiService can return null or a pair with null parts for some services, the new lookup will fail just as the current one would, so that probably needs a look. A test should check that when two different service ids are given, each payload carries its own fares.